Two problems in the community screens. When publishing a topic, a photo picked from the album is lost if the picker returns a plain file Uri rather than a content Uri: the content provider gives no cursor for it, so only the camera shot gets uploaded. Separately, in the community web view page, tapping "create team" does not reliably open the team-creation screen, because the page calls into the app on the web view's own thread rather than the main thread. Both should work: album images of any Uri kind are uploaded, and create-team opens its page.

Publishing currently resolves a picked album image through the content resolver, probably by querying for the file path column. For a file Uri that query yields no cursor, so the image either drops out silently or fails on a null. The existing publish test never picks from the album; it only takes a camera shot and checks that the uploaded images string contains ".png" at least once, which cannot tell one image from two. I want the path resolution to fall back to the Uri's own path when the provider returns no cursor, instead of assuming a cursor exists. A content Uri with a cursor should keep resolving the way it does now; only the missing-cursor case gets the fallback.

To pin this down, the test writes a tiny PNG header to a temp file, taps the next grid slot, and feeds the file through a shared rule helper that answers the album intent. The helper probably lives alongside click and confirm and still needs writing if it is not there yet. The assertion becomes an exact count: the images field must contain ".png" exactly twice, camera and album, and the message prints the string so a failure shows what arrived.

The second problem is the JavaScript bridge. Its clickOnCreateTeam most likely starts the activity directly on whatever thread calls it. Real pages call on the web view's bridge thread, not the main thread, and starting activities or touching views from there is unreliable. Rather than reasoning about which bridge methods happen to be harmless, I'd have the create-team call post its work to the main looper; the other social calls are worth a look for the same pattern.

The test has to reproduce the real threading, so it calls clickOnCreateTeam on a fresh thread, joins it, and then idles the main looper so the posted work runs before checking that TEAMADD was started. Joining before idling matters, otherwise the post may not have happened yet. Because join can throw, the test method now declares throws Exception.